The remote-method verifier in RemoteInfo gives wrong answers in three places. The master remote method list can contain the same superclass methods more than once. The check that an implemented interface counts as remote is inverted on the interface flag, so it accepts and rejects the wrong cases. The walk up external superclasses reads super names from the wrong class. These faults can make the verifier accept bad packages or reject good ones, so each should follow the intended rule.

In makeMasterRemoteMethodList the loop walks the superclass chain until it reaches 0xFFFF. For an internal super it recurses into makeMasterRemoteMethodList(superCap). That call already walks superCap's own chain. The loop then moves on to superCap.superclass() and walks the same ancestors again, so their methods are added twice. The comment says an external super ends the walk because its export file covers the rest. The same reasoning holds for an internal super, since the recursion covers the rest. I'll break after the recursion rather than drop the recursion and keep looping, because the recursion also collects the super's own implemented interfaces. I'll reword the comment to match.

The extendsExt check should pass if the interface extends Remote or if bit 2 of interface_ci.flags() is set. Right now it tests for the bit being clear, which is inverted, so I'll flip it to != 0. In the external super climb, superIndex is bounded by efc.supers.length and counts through the starting class's list. Yet the name is read with ec.superName, which uses whichever class the climb has reached. It should read efc.superName. Tests should cover three things. A class with two or more internal supers should get no duplicate method refs. An interface that does not extend Remote should pass when flag bit 2 is set and fail with RemoteInfoError.26 when it is clear. A multi-level external chain should resolve each super in order.